The Robolectric tests across the app each run under the stock runner. Because of that, the app's test environment cannot be set up in one shared place. All these tests, including the XAPI5 local-server test, should run under one project-wide runner, so test setup lives in a single spot.

Today Xapi5LocalServerTest, like MaintenanceScreenTest, DialogsViewModelTest, SaveRulesTest and the others, is annotated with RunWith(RobolectricTestRunner::class) directly. Any environment tuning has to be repeated per class through annotations or config, or it cannot be done at all. I want a single project runner, AppTestRunner in com.pelvonex.xmobile2, that these classes all point at. Configuration then changes in one place instead of in every test. A base test class would be the other route, but these tests don't share a superclass. A runner swap touches only the import and the annotation, and each test body stays untouched.

AppTestRunner has to exist and probably extend RobolectricTestRunner. Then shadowOf, RuntimeEnvironment and Robolectric keep working in the files that still import them. Every Robolectric test needs the same two-line edit. The check is that the whole suite, this local-server test included, still passes unchanged under the new runner.